The pools for StrategyMetricsWithSymbol (entity, serializer, deserializer and pojo) are still registered under keys ending in ".1.1002". The rest of the generated model has moved to a newer build or schema revision, so these four pool names no longer match. Pool names probably feed configuration, stats and the tuning that AdmRuntime.configurePoolParams applies. A stale suffix means this type's pools show up under an outdated label and can drift from the rest of the model. Register all four pools under the current revision so the naming is consistent again.

Today this class creates four UtlPool instances. The entity pool is a static final field. The serializer, deserializer and pojo pools are assigned in a static initializer. Each is created with a category string, such as "quark.entity" or "quark.entity.serializer", and a name string made of the class name, a role suffix and the version tag ".1.1002". Each pool also gets params from AdmRuntime.configurePoolParams for the matching class (the entity class, Serializer, Deserializer or Pojo), has threading enabled, and gets the matching evicted-item receiver.

The problem is only the version tag in those names. The model has moved to revision 1026, and other generated files probably carry the new number. This class still says 1002, so its pool identities are out of step with everything else. Whatever uses pool names, such as stats reporting or configuration lookup by name, would treat these pools as an older generation, or at least label them inconsistently.

The fix is to change the tag from "1.1002" to "1.1026" in all four name strings and leave everything else alone. That keeps the categories, the factories (_strategyMetricsWithSymbolFactory and the serializer, deserializer and pojo factories), the threaded setting and the evicted-item receivers exactly as they are. Other approaches are possible. I could compute the suffix from a shared constant or drop the version from the name. Both would change the naming scheme across every generated class, which is a larger decision than this change. The other entities in the file probably follow the same literal pattern, so staying with literals keeps this class like its neighbours.

Edge cases: all four strings have to move together. If one pool stays at 1002, a single type ends up split across two revisions in any name-based report. The static initializer also reads Config.conserveMemory() and the nv.tuning.memory freeBackingStorageOnClear keys, but those keys use the class name or no name at all, not the pool name, so they stay as they are. Any external configuration keyed on the old pool names would stop matching after the rename. I still need to check whether such keys exist anywhere in the project's config.

Other places probably need the same work. Other entity classes in this file, and likely in the other changed files, carry the same "1.1002" tag and should all move to 1026 together, so the whole model reports one revision. I should search the project for any remaining "1.1002" so no pool is left behind.

A test should create a StrategyMetricsWithSymbol through create(), and get a serializer, a deserializer and a pojo from their pools. It should then check that each pool's registered name ends with the 1026 tag and still has the right category. It should also confirm that pool behaviour is unchanged: returned items are reused, and the evicted-item receivers are still attached. A broad check that no pool name anywhere still has the 1002 suffix would catch any class the regeneration missed.